The bank-list screen binding types its search input, yTextField (bound to R.id.et_search), as o.SearchField. That is a project-specific class with an unclear name. The binding is brittle and hard to read, because it depends on that class being what the layout actually inflates. The field should be exposed as a plain Android EditText, so callers get the standard text-input API and the binding matches the stock widget. Sibling binding classes are getting the same cleanup.

Today ActivityTransferDomBankListBinding imports o.SearchField and uses that type in four places: the public yTextField field, the private constructor parameter, and the local variable type and cast around ViewBindings.findChildViewById(view, R.id.et_search) in the bind path. The input behind et_search is almost certainly a standard text box. Keeping the opaque SearchField type forces every consumer of yTextField through that class, and the cast only works if the inflated view really is a SearchField. I want all four spots to use android.widget.EditText and the import swapped to match. I will leave the surrounding control flow alone: the stepA/stepB counters, the null check that records missingId, and the constructor argument order all stay as they are. I could add a wrapper or keep SearchField and expose an accessor instead. But the related bindings (FrameLayout replacing several custom types, for example) take the direct route of retyping to the framework widget, so I will stay consistent with them.

What else has to change: any caller that uses yTextField through SearchField-specific methods will stop compiling. I need to find those and move them to EditText or TextView calls. I also need to check that the et_search element in the layout XML inflates something assignable to EditText, or the cast fails at runtime. A test should inflate the layout, call bind, and assert that yTextField is non-null, is an EditText, and accepts and returns typed text.